On the achievement detail list, sorting by a column other than the one already sorted should start that column at descending. Today the existing tests only cover cycling a single column. The behaviour of switching among total cost, income and income rate needs pinning down so users get predictable ordering.

The detail test already walks one column through its sort cycle and then checks that clearing the sort empties the sort param and returns the default order, with 徐汇店 first. What it doesn't cover is moving to another column. I want to show that clicking totalCostTv, incomeEarnTv and incomeEarnRateTv each begins its own cycle at "desc", and does not carry over the previous column's direction. The three columns map to total_cost, jys_income_curr and jys_income_curr_rate.

I'll loop over the column ids paired with the expected field names. For each one I click, wait until the last list call's sort_field matches and the list is back to six rows, then assert that sort is "desc". Waiting on both conditions avoids reading a stale request before the reload. The loop runs straight after the reset, so the first click comes from the cleared state and each later one from a different column's state. The tab-switch assertions that follow still expect page 1 to be requested, and they probably need no change.